The two GameCanvas statics named cameraTargetX and cameraCurrentX do not hold camera positions. They hold the target and current height of the black fade bars. The names mislead anyone reading Actor's carry and door logic or the pause-menu check. Rename them so they say what they hold, with no change in behaviour.

In Actor, when the hero is in state 2 carrying an actor whose mode is 1, the code waits until cameraTargetX equals cameraCurrentX. Only then does it place the hero at the bottom centre of the carried actor's bounds. It then calls updateCamera(MODE_RESET) and sets cameraTargetX to 0. Elsewhere, the non-carry branch sets cameraTargetX to 103. The updateFade doc comment in GameCanvas already admits these fields are fade heights: the current value moves 10 per frame toward the target and snaps when less than 10 away. Reading "camera" next to the real updateCamera call is confusing, so a plain rename to fadeTarget and fadeHeight fits better than another comment.

This is a pure rename. Every reference in GameCanvas has to move with it: the declarations, the pause-menu check, drawLoadingScreen, the level-start fade from 206 to 0, updateFade, and the message-clear reset. The tests read these fields by string name through Phone.get, so the old names would fail there at runtime, not at compile time. LevelObjectsTest and Phone.waitForPlay need updating. The test should still pin down the existing behaviour: the target is 103 while the door transition runs, the hero stays at 284 until the bars reach 103, then moves to 340, and the height fades back to 0.